On the users management screen, once the list has been narrowed with the search box, the row actions open the wrong user. Tapping edit on a filtered row can update someone else in the master user list. "Add vehicle" can preselect the wrong owner, and tapping a row to see that user's vehicles can lead into a screen that edits vehicles as another user. All of these should act on the user whose row was actually tapped, whatever the current filter is. Renaming or assigning vehicles to the wrong account silently corrupts data.

In UsersActivity the option handler passes the adapter position as the "parent" extra for both the edit and add-device intents. UsersAdapter's item click does the same when it passes "position" to DevicesActivity. With no filter the adapter list and HomeActivity.users probably line up, so the bug stays hidden. After a search, the adapter only holds the matching subset. Row 0 of the filtered list then points at index 0 of the global list, which is usually admin. The downstream screens treat that number as an index into HomeActivity.users, so they select or overwrite the wrong entry.

The fix is to translate the tapped user into its index in HomeActivity.users with indexOf at each of the three call sites. I considered passing only the User object, since "user" is already an extra for edit and the devices screen. But the receiving activities evidently key off the index, and changing their contracts would spread further. indexOf relies on the filtered list holding the same instances, or on User equality matching them. That looks true if the filter copies references, but it still needs a look. If it returns -1, the receivers would misbehave.

The test should make the mismatch real. I'll append extra users, leaving "omar" at global index 3, then search for "omar". It then checks three things. Add-device's parent spinner must show "omar". Editing the name to "Omar N" must land on HomeActivity.users.get(3) while index 0 stays "admin". From the devices list reached through the filtered row, editing "Omar Taxi" must still show "omar" as parent. A small helper reads the selected parent from the spinner.